File helpers are split across several utility classes: FileShareUtils, FileShareHelper, FileUtils, FileUtils2 and SizeUtils. Each screen calls whichever one it was written against. Sharing a song, checking free storage and resolving directories should go through one consistent file utility, so the code stays maintainable and behaves the same everywhere.

In SpectrumSkinActivity, onSpeedChanged shares the adapter item at the given index by calling FileShareUtils.shareFile with a File built from its path. Other screens reach the same job through FileShareHelper or FileUtils. EditInfoActivity imports both FileUtils and FileUtils2. Having several parallel helpers is the cause: their behaviour can drift apart, and nobody knows which one to touch. FileUtils2 is already used for storage queries and tag editing, so I am consolidating onto it rather than adding yet another class. Here that means swapping the import and pointing the share call at FileUtils2.shareFile with the same arguments.

The existing comment says a missing item gives File a null path. I'm leaving that behaviour as it is, since this is a pure rename, but FileUtils2.shareFile probably needs the same signature and semantics as the old one, and I should confirm that. The other call sites also have to move, such as getDirectory becoming getExternalDir, availableStorageBytes becoming getAvailableStorageBytes(), and bytesToMegabytes becoming a top-level function. After that the old helpers can probably be deleted. A test should check that sharing from each skin still launches the share flow for the selected song.